The startup code in the push service's onCreate is cluttered with redundant casts on values that come out of String-typed maps and with a fully qualified Context type. I'd like this tidied so it reads cleanly, without changing what onCreate does at runtime.

Right now onCreate takes the service as `android.content.Context`, spelling out the package. It also casts values to String in two places. One is the "mainClass" entry from `getCustomMapInManifest("params")`. The other is the "port" entry of `mapStart`, before it goes to `Integer.parseInt`. `mapStart` is declared as `Map<String, String>`, so that cast does nothing. The "ip", "deviceId" and "rpcCmdLogon" reads from the same map already go without casts, so the port read is just inconsistent. For "mainClass", dropping the cast only compiles if `getCustomMapInManifest` returns `Map<String, String>` and not a raw Map. I still need to check its signature.

For the short `Context` name, the file has to import `android.content.Context`. If that import is missing, I add it. These are purely compile-time edits. The same values get read and parsed in the same order, and the existing comment about a null map or a non-numeric port throwing stays true. The real check is that the file still compiles with no new unchecked warnings.